Tapping a designer's name in the online preview opens a broken page: the author H5 page loads with the designer's name as its address instead of the author space address from the basic config. The designer link should open the configured author space for that author.

Right now gotoAuthorPage passes resTypeStr as the first argument to ThemeUriUtils.getAuthorH5Url, and the other two arguments are the author id and the category. The resulting H5 URL is built on that string, not on an author space address. The test note says the page loaded the designer's name as its address, which is what makes the link useless. The basic config probably already stores the author space address under the "authorSpaceUrl" preference. So I will read it with SharedPrefUtils.getStringSPValue, defaulting to an empty string, and pass it as the base. The authorId and category arguments stay as they are. resTypeStr is still passed to goToThemeH5ViewARouter, as before.

If the preference is empty, the URL will be built on an empty base. I still need to check how getAuthorH5Url handles that case. The test should store "authorSpaceUrl" first, then tap the designer. It should check that the routed intent's loadUrl is exactly the base followed by authorId and category as query parameters.